The dimmed backdrop behind the actions sheet is built by calling an internal, oddly named foundation routine. I want it to use the ordinary public Compose background modifier so the scrim stays readable and maintainable, and it should still fill the screen with the same 0.68-alpha black.

In actionsSheet, the dimmed modifier is made by passing base.fillMaxSize(1f), the color from p0.r_2.b(0.68f, black) and RectangleShape straight into androidx.compose.foundation.a_2.a. That is an unclear internal entry point rather than the public API. What it means is a full-size background with a shape. The plainer fix is to chain the standard background extension onto the fillMaxSize modifier, which needs the foundation background import. The windowInsetsPadding and then(background) chain built on top of dimmed stays unchanged, so layout order is kept.

The catch is the color type. p0.r_2.b returns a packed value, apparently a raw long, not a Color. The public background takes a Color, so I wrap it as Color(value.toULong()) to keep the same bits. I need to check that p0.r_2.b really returns the packed color representation. If it does, the scrim keeps its black at 0.68 alpha. A screenshot test of the open sheet should pin down the backdrop color and that it fills the screen.